In the data list's filter panel, one trade-type option wrongly reads "转让授权.排他授权" and should read "授权.排他授权". Reset also falls short: the old choices survive it, and the trade-type label changes to "交易方式" rather than its default "交易类型". Reset should give a fully clean filter state.

The third entry in orderTypeList2 is "转让授权.排他授权". It looks like two options run together: "转让" already has its own entry, and the others follow the "授权.xxx" pattern. It should be "授权.排他授权". Since this string is probably also what gets matched or sent as the filter value, I should check whether anything maps it to a code and still expects the old text.

The reset listener clears the checked items and empties entrustType, dealType and resourceType. It skips map, and its comment even says so. Because map probably holds the per-list selections, a later confirm or reopen could bring back choices the user thought were reset. I'll clear map in the same place and update the comment to match. I'll also set tv_jiaoyiType back to "交易类型". I'm assuming that is its default caption and that "交易方式" was a mistake, but I should check the layout or wherever it is first set. Querying still waits for confirm. A test should reset after choosing options, then confirm, and check that no stale choices are applied and all three labels show their defaults.